On another user's profile, tapping his followers or followings count does not reliably open his own list on the matching tab. Tapping the followings count should open his followings, and tapping the followers count his followers. Back should then return to his profile. Without this, the counts send people to the wrong list.

Right now both count buttons cast onFollowList to wf.k_2 and call c directly with a FollowScreenModel built inline: 0 with other.userId for followers, 1 for followings. This bypasses the click handler the app already has in app.chat.ActionCallback, which takes the holder, the callback and a code. In that handler, 1 means followers and 0 means followings. So the inline numbers are probably the reverse of what that path expects, and the followers count opens the wrong tab. Going through the handler also brings in whatever it does with the holder, which the inline call skips.

Rather than swap the inline numbers and keep building the model by hand, I'll create one ActionCallback per count (1 for followers, 0 for followings) and have each button run it. That keeps a single path for the tab mapping. I need to check that ActionCallback reads the user from the holder, so it is his list and not mine. The FollowScreenModel import then becomes unused and goes away. The test should follow the existing Unfollow step, where the counts read 0 and 1. Pressing "1" should show "Mina mina", and back should land on "[text] reza".